The test classes for the race screen are noisier than they need to be. Each begins with a long run of single static imports from JUnit's Assert, which has to be edited whenever a test starts or stops using an assertion. RaceTest also fetches the Robolectric shadow of the game's WebView through a small helper called on every use, so `web()` is scattered through almost every test. The tests should read more plainly, with the same assertions and the same behaviour checked, so that adding new WebView checks is less tedious.

Right now RaceTest imports assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue one by one from org.junit.Assert. A sibling test class in the same package does the same with its own smaller set. Every time a test picks up a new assertion, or drops the last use of one, the import block changes too. A single wildcard static import of org.junit.Assert covers all of them. It also stops unused-import churn, and it is the usual style for JUnit assertion helpers. I'll make the same change in the other test file so the two classes stay consistent.

The second irritation is the private web() method, which just returns shadowOf(webView). It is called in opensTheGameWithItsAdsAndAnalytics, progressBarFollowsThePageAndHidesWhenDone, gameLinksStayInsideAndOthersOpenOutside, failedLoadIsTriedAgainOnlyOnce and in the chooser-opening helper. The setup method already builds the Race activity with Robolectric.buildActivity(...).setup().get() and looks up webView from R.id.webView1. Taking the shadow once there and keeping it in a ShadowWebView field named web fits alongside race and webView, and the call sites become plain field reads.

I could keep the helper and only tidy the imports, or inline shadowOf(webView) at each use. Inlining repeats the same expression. Keeping the helper hides a trivial lookup behind a method call. A field set once per test in setup is the simplest form.

Does caching the shadow change any behaviour? Robolectric ties a shadow to its real object, so shadowOf on the same WebView should return the same shadow every time. Reading recorded state from a cached reference should then match calling shadowOf fresh. That matters most in failedLoadIsTriedAgainOnlyOnce. That test twice calls webView.loadUrl("about:blank") and then client.onReceivedError. It expects GAME_URL after the first error and "about:blank" after the second, and both values come from getLastLoadedUrl on the shadow after the real view has been driven. I expect a cached shadow to report the same results. Because setup runs before each test, every test still gets a fresh activity and a fresh shadow, so nothing carries over between tests.

One thing to check with a wildcard import is name clashes. JUnit's Assert also exposes assertThat and fail. RaceTest already statically imports SplashTest.logged and Shadows.shadowOf, and neither collides with those. I'll still run a compile to confirm nothing in either test class becomes ambiguous. Nothing outside the test sources depends on the removed helper, since it was private.

No new test is needed because this is a readability change. What must hold is that every existing assertion compiles and behaves as before. Across the tests that means: the loaded game URL, the JavaScript and file-access settings, the client types, and progress-bar visibility. It also means link routing, the single retry on load failure, and the file-chooser intent from onShowFileChooser. Running the full RaceTest and the other changed test class, and seeing them behave as before, is the check that this refactor is sound.